When sending the response in TestMessageListener fails, the Initiator messenger is not stopped even when shouldStop is set, so it stays running. The messenger should always be stopped when shouldStop is true, whether or not creating or sending the response throws.

Right now the listener lazily starts an Initiator, then builds a ResponseMessage with createResponseMessage, passing the request as both arguments. It logs, calls send, and only after that checks shouldStop and calls messenger.stop(). If createResponseMessage or send throws, control jumps past the stop call, so the messenger stays started. It probably keeps its connection open and breaks whichever test expected the listener to shut down after one reply.

I'll put the create, log and send steps in a try block and move the shouldStop check and stop() call into a finally, so cleanup runs on both paths. Any exception still propagates to whatever handling already surrounds this code, which I'm not changing. The "Send" log line after the block runs only on success, which still fits. A test should make send throw with shouldStop true and check that stop() is still called.